Calling registerComponent repeatedly for the same class, or with an instance that is already registered, makes ComponentPool forward lifecycle calls to that instance several times. Replaced components also keep getting them. Each live component should get each lifecycle call exactly once, in registration order.

Right now registerComponent puts the component into componentPool and then always appends it to componentRegistry if it is a Component. Registering the same class twice therefore leaves duplicate entries. The instance that put replaced stays in the registry even though it is no longer reachable from the pool. Lifecycle forwarding walks componentRegistry, so duplicates get called twice and stale components keep running.

When pre equals component nothing changes, so I skip that case entirely. Otherwise I rebuild the registry into a fresh RegistryImpl, which avoids mutating it while iterating. The rebuild keeps existing order, notes whether component is already present, and drops pre only if no other class in componentPool still maps to it. A shared instance registered under two classes must keep receiving calls. The new component is appended only if it is absent, which keeps registration order. A test should register the same class twice, replace a component, and register one instance under two classes, checking how many lifecycle calls each component receives.